When the adapter's initialize is called a second time while the display.io controller is still setting up, the second caller's initialization callback never fires. That caller hangs waiting. Also, loading an AdProvider twice currently throws a DioSdkException and crashes the host app when it should just report a load failure. Both paths should report back to the caller without crashing.

In initialize, setup runs only when both controller.n and controller.p are false. The comment says p is set to true once setup begins. A call made while setup is pending skips the whole block, so its initializationCompleteCallback is dropped and onInitializationSucceeded is never called for it. I could queue callbacks in a list, but the controller already holds a single listener in controller.f. So I wrap it instead: add an else-if branch for controller.p that captures the current f and installs a new listener. On OnControllerReady, that listener calls the previous one if it is non-null, then the new callback. Repeated calls chain naturally.

When n is already true and p is false, this branch doesn't run. Whether that case notifies its caller elsewhere still needs a look. In the load path, adProvider.a being true already creates a DIOError and calls adLoadListener.onFailedToLoad(). The throw that follows just crashes the app, so I return there instead. Tests should cover two initialize calls before ready, with both callbacks firing once and in order, and a double load that fails without an exception.